Every screen picks its card-reader animation by passing a bare integer to SwipCardAnim.startAnim (1, 2, 8, 9 and so on), and device types are passed as bare numbers too. Nobody can tell which animation or device a call means without reading SwipCardAnim, and a wrong number goes unnoticed. Calls should name the animation and device they mean, with no change in what users see.

In JxtuanGiftCardSwip the animation is chosen with startAnim(1) at setup and on message 16 (plug-out), startAnim(2) on 15 while the device initialises, startAnim(8) on 17 to wait for a swipe, and startAnim(9) on 211 while querying. The sibling screens do the same, with 5, 6, 7 and 10 elsewhere. Device types are also literals, such as initData returning 2 or 4 and initViews(false, true, 2). The cause is that startAnim takes an int, so the compiler accepts any value and only SwipCardAnim knows what each one means.

I'm switching these callers to named SwipCardAnim.PlayMode values (PLUG_CARD, SIGNAL, SWIP_CARD_JXT, MAGNIFYING_JXT) and the device numbers to CardMaster constants, instead of adding a comment beside each number. A typed mode lets the compiler reject values that make no sense. Each name has to map to exactly the animation the old number gave. Note that 211 means 9 (MAGNIFYING_JXT) here but 10 (STATIC_JXT) in JxtuanGiftCardOrderPay, and that difference must stay. Every other startAnim caller has to move to the new form at the same time, or it stops compiling. A test should check that each mode plays the same frames its old number did.